The bank list dialog's callback is a generic list-click listener with an item-click method, which says nothing about what the user picked. Callers in the withdraw screen should receive a clearly named "bank selected" callback, so it is obvious that they get the chosen account or address.

WithdrawFragment opens BankListDialog in two places. In the address picker, built from filteredAddresses, the callback hands the chosen ParamMap to applyAccount. In showAccountDialog, built from accountList, it hands it to setSelectedAccount. Both pass an anonymous BankListDialog.ListListener and override onItemClick. That name reads like a plain row-tap handler, not a choice the dialog reports back, and it is the thing being renamed. The behaviour in both places stays the same: the same ParamMap goes to the same method.

I am renaming the nested interface to BankSelectListener and its method to onBankSelected rather than adding a second interface next to the old one, because keeping both would leave two ways to do one thing. This means BankListDialog itself has to change its declaration, its constructor parameter type and the call site that fires the callback. I also need to search the project for any other implementers of ListListener, or the build breaks. Since the change is only a rename, the compile is the main check. A simple test could still confirm that picking a row in each dialog reaches applyAccount or setSelectedAccount with the item that was picked.